The reusable request wrapper made by createReusableRequest departs from normal servlet behaviour in two ways. First, getParameterValues returns an empty array for a parameter that was never sent, so callers cannot tell it apart from one that was sent with an empty value. Second, getReader does not read the cached body, so code that reads the body as text after the stream has been used fails. Both should behave as the servlet contract expects.

Today the wrapper's getParameterValues treats an absent name the same as an empty value: StringUtils.isEmpty(parameters.get(name)) is true in both cases, and it returns new String[0]. The servlet contract says a missing parameter gives null. I will first check containsKey and return null when the name is absent. A present key with an empty value keeps returning an empty array. For getReader, the wrapper overrides getInputStream to hand out a fresh stream over the cached body each time. getReader is probably not overridden, so the call goes to the underlying request, and the body there may already have been consumed as a stream.

So I will override getReader and wrap getInputStream() in an InputStreamReader inside a BufferedReader. That reuses the cached body and avoids a second copy. The charset comes from getCharacterEncoding(), falling back to ISO-8859-1 when it is null, which is the servlet default. The tests should pin down that a missing name yields null. They should also show that calling getInputStream and then getReader still gives back the full body. The fake underlying request throws from getReader, which proves the wrapper never delegates that call.